The composition-local handles in the UI code, such as the typography local and the color-scheme local, are declared with an opaque, unclear type. Declare them with the standard Compose composition-local type instead, so the code reads clearly. Rendered output must not change.

In SewerSitesHeader, the typography local from E1_2.a is held in a local variable typed as R0_2. That variable is then passed to composer.consume, and the result is cast to D1_2 to get the text style. The type name R0_2 tells a reader nothing. What the value actually is, is a composition local that the composer consumes, so ProvidableCompositionLocal is the honest declared type. It probably matches what E1_2.a is typed as, but I still need to check that the field's declaration assigns to it. I only change the declaration and the import. The consume calls and the D1_2 casts stay as they are, so behaviour is untouched.

The same pattern appears in ExposureContent, VitalsScoreCard, SectionContent and VitalsScreens. Between them those files hold typography locals and F.J_2.a color-scheme locals, and each one gets the same change. Once every I.R0_2 import is gone, I need to search for leftover uses. No dedicated test is needed. The project must compile, and the screens must keep rendering the same text styles and colours.